Two spots in this DAO class have misspelled names that make the code harder to read and search. The drive-type lookup for RAID groups, getDriveTypeForRaidGroup and its private helper getDriveType, collects its results in a local variable and parameter named "drivetYPE", with odd capitalisation. The updateMetaMaxCapacityToSG method takes a parameter spelled "categaryObject", and its Javadoc uses the same misspelling. Please correct these names to proper, conventional spelling so the code reads cleanly and matches its documentation. Behaviour, signatures as callers see them, and output must stay exactly the same.

Today getDriveTypeForRaidGroup builds a Vector named drivetYPE. It parses the XML, and for each element node whose seriesId attribute matches the requested one, ignoring case, it passes that Vector to the private getDriveType. That helper walks the cabinet node. When an entry's id attribute is "Driver Type", ignoring case, it appends the entry's value attribute and returns the same Vector. The name drivetYPE has a stray capital run and is singular even though it holds many values. I want a plural name in camel case, driveTypes, used the same way in both methods.

In updateMetaMaxCapacityToSG the NavTreeXmlDAO parameter is called categaryObject. It is read in two branches, each time through getObjectId() before a getNodeById lookup, and the @param tag repeats the misspelling. I'll rename it to categoryObject and fix the tag in the same step, so the Javadoc keeps pointing at a real parameter.

These are pure renames of local variables and parameters. Java callers pass arguments by position, so parameter names are not part of any call site, and nothing outside these methods needs to change. Because getDriveType receives the Vector and returns the same object, I'll rename every use in both methods together: the declaration, the argument, the assignment, the addElement call and both return statements. A missed occurrence would fail to compile rather than change behaviour quietly. I'm leaving other oddities alone, such as the "Error in getDiskSizeForRiadGroup" log message and the raw Vector type. Changing log text or generics goes beyond a naming fix and could affect anyone who greps logs.

Edge cases: no logic changes. The same Vector instance still flows through getDriveType and back, so when the series doesn't match, or an exception is caught, the method returns whatever was collected before. The rename can't shadow anything unless another identifier in those methods already uses driveTypes or categoryObject. I should check the method bodies for such a clash before renaming, though it seems unlikely.

For verification, a compile is the main check. A small test could feed getDriveTypeForRaidGroup an XML with a matching seriesId and a "Driver Type" entry and assert that the returned Vector holds its value. Another case would use a non-matching seriesId and expect an empty Vector. For updateMetaMaxCapacityToSG, any existing test that passes a NavTreeXmlDAO should behave identically.